The hand-maintained XMLBeans interfaces for the OTA 2003/05 schema have fallen out of step with the compiled type system. The type system is now loaded from the "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" index, but VehicleChargeType and its nested Calculation, MinMax, TaxAmounts and TaxAmount interfaces, plus many sibling types, still ask for the old handle names. Those lookups no longer match. Every one of these interfaces needs to resolve its SchemaType against the current type system again, so that parsing, factory creation and validation of vehicle charges and related OTA structures work without failing at class initialization.

Each interface here builds a static SchemaType field. It gets the type system for the class's class loader under the name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and calls resolveHandle with a string such as "vehiclechargetypec085type" or "calculation7b5aelemtype". The handle names carry a hex suffix that the schema compiler assigns. When the schema is compiled again, the suffixes change, so the old strings probably no longer name anything in the loaded type system. The probable result is a null or unresolved SchemaType, and Factory methods that depend on it fail early.

The fix is to update each hardcoded handle to the one the current compiled type system uses. In VehicleChargeType that means five handles. The top-level type becomes "vehiclechargetypede2atype". The nested ones become "calculation4a3felemtype", "minmaxec98elemtype", "taxamounts9dd6elemtype" and "taxamount0907elemtype". The type-system name string itself stays exactly as it is in every interface. I could resolve types by QName through a lookup instead of by handle. That would avoid this churn, but it would depart from the pattern every sibling interface uses, and anonymous element types such as TaxAmount have no global QName to look up. Keeping resolveHandle and refreshing the strings is the consistent choice.

The same refresh has to go across every interface bound to this type system. That includes TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType, ListOfRPH, BookingPriceInfoType, ContactInfoRootType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, ListOfISO3166, FreeTextType, SupplementChargesType, DateOrDateTimeType and ListOfOTACodeType, and probably more. If I miss one, that type alone breaks, while the rest still work. I need to check every resolveHandle call that references this type-system name. Each new string has to match the handle in the compiled index exactly, with no typos in the hex suffix.

A test should load each of these interfaces and assert that its static type is not null. It should also check that the resolved type has the expected name, or the expected containing field for anonymous nested types. Parsing a sample vehicle charge document that includes Calculation, MinMax and TaxAmounts/TaxAmount should then round-trip and validate.